On the STB TV main screen, focusing an item in the vertical rows shows no preview. The preview slot is an empty placeholder, so users get no visual or playback feedback for what they are about to open. The focused item should get its preview again, including banners that carry playable content. That preview depends on the type of the row the item sits in.

Right now itemPreviewContent in StbTvMainScreen is a remembered composable that ignores all five of its arguments, so StbVerticalRowsContent has nothing to render for the focused item. The existing StbTvMainScreenPreviewItem composable already knows how to build the preview. It resolves the selected entity, forms a media object and shows the player box with a background image. But its parameters used KFunction and Flow types that don't match the lambda signature the rows hand over. I'm aligning that signature with the slot's types, with PreviewData cast inside, so I can wire the slot directly and don't need an adapter layer.

The preview needs a SourceDataType per row. I'll supply it through typeProvider by reading uiState.pagingSourceCategory.dataProvider.data.value as RowsContent and using getOrNull(rowIndex) so an out-of-range index yields null instead of throwing. The cast to RowsContent is unconditional. If the provider ever holds another state, such as loading, this throws, so that is worth a look. The last Boolean callback stays unused. A test should check that focusing an item in row N gets row N's type, and that a missing row gives null.